The URL callback crashes with a null pointer error when a server response has no usable JSON object for its "data" node, because the code reads "path" from it anyway. Such responses should be skipped quietly instead. The cache file written after each new entry should also always be closed, even when a write fails.

When a response is parsed, jsonElement only gets set if dataElement is a JsonObject. Otherwise it can still be null when the code calls jsonElement.get("path"), which throws. A failed lookup should not bring down the callback. Since this runs inside a loop, I'll check for null right after the data-node block and continue to the next item. That matches how the rest of the loop treats bad input, rather than adding a fallback path that has no real meaning. A test should feed a response whose data node is missing or is not an object, and confirm that no exception escapes.

For the cache write, the FileOutputStream from openFileOutput("fcbh", 0) is opened inside a plain try block. If a write throws, it probably never gets closed. Moving it into a try-with-resources closes it on every path. The existing catch still ignores failures, and the entry stays in the map. The comment explaining mode 0 moves above the try.